The product list composables (the centered state column, the teaser list container and the gradient loading box) refer to the modifier companion, the horizontal alignment and the `Density` type through short, unclear names. Nobody can tell from reading them which modifier or alignment is meant, and they probably do not line up with the public Compose API the rest of the UI is moving to. These references should use the standard Compose names, so that the file reads plainly, builds against the real library and matches the sibling screens. Layout, colours, test tags and recomposition behaviour must stay exactly as they are.

In `ProductListContent`, several composables start their modifier chains from `Modifier.a_2.a`. The state column passes `Alignment.a_2.n` as the horizontal alignment to `ColumnMeasurePolicies.columnMeasurePolicy`, and `Density` is imported from a bare `unit` package. None of these names says what it is. `Modifier.a_2.a` appears where any Compose code would start from the empty modifier, and it is wrapped in fill, background and padding calls. The `n` alignment sits beside `Arrangements.center` in a column, which points to horizontal centering. That matches how the other screens being migrated in the same effort translate `Alignment.a_2.n`.

My fix is to replace these references with their public equivalents. The import becomes `androidx.compose.ui.unit.Density`. Each starting modifier becomes `Modifier.Companion`, and that includes the local typed as `Modifier.a_2`, which becomes `Modifier.Companion`. The column alignment becomes `Alignment.Companion.getCenterHorizontally()`. I am keeping the change to identities I can back with the surrounding code and with the mapping already used elsewhere. I could also try to rename the other opaque helpers in the file, such as `androidx.compose.foundation.layout.i_2.d`, `g_2.h`, `foundation.a_2.b` and `androidx.compose.ui.f_2.c`. I am leaving those alone, because guessing them wrong would quietly change layout. They can be handled once each one has been confirmed on its own.

Behaviour has to stay the same. `Modifier.Companion` is the empty modifier, so `TestTags.withTag(..., "teaser_list_container_tag")` and the fill and padding chains should produce the same results. `getCenterHorizontally()` returns a horizontal alignment, which is the kind of value the column policy takes, and the `48` flag and `Arrangements.center` stay as they are. I am not touching the skip logic or its comments: the `(i2 & 3) != 2` check, the non-short-circuit `|` over `l()`/`M()`, and the `i != 0` guard in the gradient box.

`Density` probably has uses further down the file. After switching the import, I still need to check that each use expects the public Compose type and not something with different members. Other files are going through the same migration, so the module can only build once they are consistent. Before I rely on `Alignment.Companion` and `Modifier.Companion`, I also need to confirm that `Alignment` and `Modifier` resolve to the Compose types in this file.

A test should render the empty or error state and check that its children are centered horizontally within the full-width column. It should also check that `teaser_list_container_tag` is still present and fills the same bounds on the list background. A screenshot comparison of the loading gradient box would catch any change in modifier order or fill fraction. Just compiling the module against the public Compose artifacts already proves that the renamed references resolve.